A pushed database update whose final field carries an empty value, such as a trailing "image" key with nothing after it, should still be applied. We want a regression test that proves such a record renames the word rather than being silently dropped.

The update service, FcmUpdateDbIntentService, reads the "intent_fcm_update_data_body_str" extra. It splits it into fields on "#@#" and into key and value on "#$#". A record that ends with "image#$#" has an empty trailing value. Depending on how the split is done, that last pair may come back with one element instead of two. The parser could then throw or skip the whole record. I want a test that pins down the observable outcome: after handling such a body, the entity name for torque's id becomes "Moment". If the parser does reject it, this test will show the failure and I will fix the splitting, probably by keeping trailing empty strings. The parser itself still needs a look.

I build the body by hand instead of reusing pushTorqueRenamed. That helper's exact body format is not something I can count on to end in an empty value. I run the test under DataLayerTest.FreshApp so the store starts clean. I look up torque's id the same way the helper does, then call onHandleWork directly on a Robolectric-built service.